The request cache loses data. When two requests are cached in the same millisecond, both get the same timestamp file name, and the second silently replaces the first, so a queued request disappears without any error. Each cached request should end up in its own file, so nothing already cached is ever overwritten. Separately, when serializing or reading back a cached request fails, the file streams are left open. They should be closed whether the write or read succeeds or not, so repeated failures on bad cache files do not leak file handles.

Today cacheRequest builds a File named after System.currentTimeMillis(), calls createNewFile only if the file does not already exist, and then opens a FileOutputStream with append set to false. If the name is already taken, the existing file is simply truncated and rewritten. The class comment even says the timestamp is the key for getCachedRequests and deleteRequest, so a collision means one request is gone for good.

I want the check and the creation to be one step. createNewFile returns false when the file already exists, and the exists-then-create pattern has a gap between the two calls anyway. So I loop on createNewFile, and on failure I parse the current name as a long, add one and try again. The name stays a plain millisecond number, so whatever reads these names as timestamps should still work, though that code probably needs a quick look. I could use a counter or a random suffix instead, but that would change the naming that getCachedRequests and deleteRequest depend on. The edge case here is a directory holding a file whose name is not a number. Parsing our own generated names is fine, because we only ever parse a name we built from a long. I also update the class comment to say the key is the next free timestamp.

Closing is only reached on the success path today. In cacheRequest, a failing writeObject jumps to the catch and returns before either close runs. In loadRequestData, a readObject that throws does the same, leaving both input streams open. I move the closes into finally blocks. That means initializing fileInputStream and objectInputStream to null so they are definitely assigned. The individual try/catch blocks around each close already swallow the NullPointerException when a stream was never opened. The sibling CacheManager in the other module needs the same two fixes, so the two stay in step.

Tests should pin three things. Caching two requests back to back within one millisecond must leave two distinct files, and both must load. A pre-existing file at the current timestamp must survive untouched. A corrupt cache file must make loadRequestData return null without leaking a handle.